The dependency-injection providers in app.di7 refer to Koin and Kotlin runtime types through short, opaque package names like av, cr, dr and dv, and they call Intrinsics.e for null checks. Nobody can tell what is being used. They should refer to the real, recognisable library names instead, so the modules can be read and maintained.

SimpleProviderO is a Lambda implementing Function2. It casts its two arguments to Scope and DefinitionParameters, null-checks each with Intrinsics.e, and returns a new NetworkHandlerImpl. The casts and the single-style receiver name "$this$single" make it clear these types are Koin's Scope and DefinitionParameters and Kotlin's Function2, Intrinsics and Lambda. The imports point at the unclear packages av, cr, dr and dv, so nothing says where they come from. I'll point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I'll also replace Intrinsics.e with checkNotNullParameter, since the parameter-name messages show that's what it does.

This has to be done the same way in every sibling provider, including the ones that also import Reflection. Otherwise the module mixes the two naming schemes and stops compiling once the old packages go. The behaviour doesn't change, so the main check is that the build compiles. A Koin module check that resolves NetworkHandlerImpl as a single is a useful addition.